The type holding a recognizer's error code, cold-call flag and recognizer options is called `Session`, which misdescribes it. It should be called `RecognizerResult` everywhere it is accepted, stored or encoded, while the builder keeps its existing `session(...)` entry point.

Right now `FieldDescriptorBuilder` stores a `Session` by reference through `session(Session)` and hands it out through `sessionOf`. `BinderFactory` keeps it as a final field behind `session()`, and `RecognizerResultAdapter` casts its argument to `Session` before writing five tagged fields. The value is really a recognizer result, so I am renaming the class to `RecognizerResult` and updating its `equals` and constructor. I am also nesting its `Support` builder inside it, because a top-level `Support` would share its class file name with `app.core.support` on file systems that ignore case. I keep the builder method and field named `session` so that callers of the fluent API don't have to change.

The adapter now reads `listener()`, `enabled()` and `notification()` for the error-code, cold-call and recognizer-options fields. `hasResult` and `imageInfo` stay null, and the tag order stays 1 to 5. Null still passes through the builder unchanged. `flag` and `clientKey` are always null from this constructor but still count toward equality. I still need to check other callers of `Session` and the `getErrorCode`-style accessors. Tests should pin three things: the encoded values arrive per tag, the reference flows unchanged from the builder to `BinderFactory`, and two results built from the same `Support` compare equal.